Connections cannot be quick-shared the way saved queries can. Users want to send a saved connection to colleagues by e-mail address from the same quick-share dialog, with its name shown in the dialog. Passwords and keys must not be included in what is sent.

Today ConnectionDescriptor is a plain class holding a connection's name, folder placement and, when useLocalSecrets is set, its secrets. The quick-share dialog only takes something it can treat as a share resource. It calls getShareName() for the shell title, the prompt and the failure warning, and it picks BOOKMARK, MONGODB_CONNECTION or SQL_CONNECTION by instanceof. A connection cannot be passed to it. The simplest fix is to have ConnectionDescriptor implement ShareResource. It already has setName, which turns null into an empty string, so I expect getName() never returns null, and getShareName() can just return it.

I am deliberately not using getDisplayName(). The shared name should match what the dialog's content() puts under "name". What gets sent is only the name and getUri(), so secrets stay out. This is why nothing secret-related belongs in the interface method.

Tests should check that getShareName() equals getName(), including the empty name after setName(null). They should also check that the dialog accepts a connection, picks the connection type for it, and sends only the name and uri. Whether ConnectionSettings itself gets MONGODB_CONNECTION still needs a look.